When a NumberFocusContainer is inflated with both a number and a number color, the first number shows in the default text color. The color only applies to later number changes. The color given in the layout should apply from the start, so a number shows in the right color as soon as the view appears.

In the NumberFocusContainer constructor, the styled attributes are read in this order: setNumber with index 1 first, then numberColor from getColor(2, -1). A comment there says the color is read after setNumber on purpose, so it only affects later changes. The field is still at its default when the first number is set, so the initial text is probably drawn without the configured color. The fix is to read numberColor before calling setNumber and to rewrite the comment to match. I'd rather do that than add a separate recolor step after construction, because setNumber already applies numberColor. Title and content stay where they are. When no color is given, the fallback of -1 still applies, as it does today. That value is probably opaque white, so the case needs a look.

In WidgetsInflateTest, attributesAreReadInStyleableOrder should add a numberColor of #ff0000. It should then check that item_number's getCurrentTextColor equals 0xffff0000, while the existing text checks still pass.